The file-item action listener (move, copy, rename, info, share, delete and the pending-operation branches) no longer builds against the rest of the app. The fragment, view model, dialog listeners and binding classes it uses now have readable, standard names and new packages. The listener still calls the old short accessor names, reads view-model fields that have been renamed, and passes view holders of a type its collaborators no longer accept. Every action in the per-file menu should work as before: same dialogs, same text, same progress tracking, same pending-operation handling.

Today the listener reaches the fragment through short, unclear accessors: d0() for a context, y() for a layout inflater, C() for the lifecycle owner its LiveData observers attach to, and l0() for the activity in the delete branch. It subscribes to currentFileName and progress with d(...). It starts the move and copy work by passing DeletePathSyncCoroutine and PathSyncCoroutine instances, each built with a trailing null. It stores the file-name TextView, the TextInputLayout and the rename EditText in A7.p_2 holders through the w field. It also imports the binding classes and ShowKeyboardTask from packages that have since moved.

The collaborators have changed, so these calls no longer line up. DeleteConfirmListener now takes a kotlin.jvm.internal.Ref.ObjectRef for tvFileName, but it still takes A7.p_2 for pbProgress and tvProgress. Sibling listeners already use Ref.ObjectRef with element and app.deletion.JobCancelClickListener. FileViewModel exposes movePending, copyPending, compressPending and extractPending, and reads hasContent through getHasContent(). So I'll switch the fragment calls to requireContext(), getLayoutInflater(), getViewLifecycleOwner() and requireActivity(), and switch the observers to observe(...). I'll change only the file-name, layoutFileName and etName holders to Ref.ObjectRef, and keep pbProgress and tvProgress as A7.p_2. That split matches what DeleteConfirmListener and ProgressTextUpdater expect. Converting all holders would only move the mismatch to a different place.

For the background work I'll pass a two-argument lambda to J7.y_2.l. The lambda forwards the continuation to DeletePathSyncCoroutineKt.DeletePathSyncCoroutine or PathSyncCoroutineKt.PathSyncCoroutine. I'm not rebuilding a coroutine object by hand. I still need to confirm the lambda matches the block type l expects. The scope is still built from the fresh per-operation job, so the cancel button still stops only that operation. Cancelling one move must not touch another coroutine, and the fresh job keeps it that way.

There are edge cases to keep intact. listFiles returning null when SafeFiles doesn't exist still counts as no clash. The progress dialog stays non-cancelable on outside taps, while the panel, rename and delete dialogs stay cancelable. Observers are tied to the view lifecycle, so updates stop once the view is destroyed. requireContext and requireActivity throw if the fragment is detached, so these paths assume an attached fragment. That fits a click handler. The copy failure toast still says "Couldn't move files!", and I'm leaving that text alone. For the pending branches, the third and fourth now set compressPending and extractPending. The comment above them still speaks of rename and delete, so I need to check which flag the picker reads for each branch and probably update that comment.

Other pieces move in step with this. FileNameTextSetter and MultiActionClickListener probably need to take Ref.ObjectRef. FileActionClickListener2 also receives etName, and its constructor needs a look too. The DismissClickListener and DeleteFinishedRunnable imports need checking. Any remaining caller of CancelJobClickListener or of the old view-model field names has to be found and moved too.

A test should open the menu on a file and do the following:
- Move and copy with no clash in SafeFiles: the progress dialog appears and the file name and percentage update.
- Repeat with an existing name: the overwrite prompt appears, and "No" leaves things untouched.
- Cancel mid-copy: the job stops.
- Rename a file: for "notes.txt" only "notes" is selected, and for a folder the whole name is selected.
- Each pending branch: it sets its flag and shows the bottom bar only when content is already loaded.
- Delete a missing file: it shows "File does not exist".